Opening a link in a background tab ignores the maximum tab count, so users can pile up more tabs than the browser allows. Separately, closing the last tab leaves a stale current-tab reference behind while a blank replacement tab is created. Both should behave consistently.

Right now openInBackground builds a WebData and calls addNewWebInBackground whenever the url is non-null, without looking at how many tabs webBox already holds. Elsewhere the limit is mMaxTabNum, and the R.string.tabMax message exists for this case. I'll guard this path the same way: when webBox.childCount >= mMaxTabNum, show the toast through AppUtils.showToast and return before any WebData is created. The check belongs in openInBackground itself, so the caller never has to know about the limit. I should still look at whether addNewWebInBackground is reached from other paths that need the same guard.

In the removal path, when childCount reaches 0 the code calls addNewWeb(null). At that point mCurrentWeb still points at the view that was just removed. I'll clear mCurrentWeb to null before that call so addNewWeb doesn't act on a detached view. I still need to check how addNewWeb treats a null current web. Tests should cover three things: a background open at exactly mMaxTabNum is refused with the toast and adds no tab, one below the limit still opens, and closing the final tab leaves exactly one fresh tab as current.